The WebView client that loads the game has confusing variable names that make it easy to misread. In the transmission-error dialog, the variable named for the retry button actually holds the "Title" label, the one named for going back to My Page holds the "Retry" label, and the dialog title is stored in something called a message. The request interception code passes the extra request headers around under meaningless aliases. Please clean this up so the names match what they hold, without changing how cookies, the social ID, the error dialog or the reloads behave.

Right now the error handler looks up four string resources: "Transmission_error", "Transmission_error_text", "Title" and "Retry". It stores them in errMessage, errText, retryButton and backToMyPage. errMessage is passed to setTitle, retryButton labels the positive button, which calls loadTopPage, and backToMyPage labels the negative button, which retries. The labels in the running dialog are correct. Only the names are wrong, and that is the trap: someone who fixes "the retry button" by going from its name would edit the wrong one. I will rename them to errTitle, titleButton and retryButton so each name matches its resource key and its button. The setTitle, setPositiveButton and setNegativeButton calls stay as they are apart from the names.

In the request interception path the code makes a local alias fuga of extraHeaders, and later another alias extra in the non-POST branch. Both point to the same map. They merge the request headers into it inside the posted Runnable, pass it to loadUrl, copy it onto the HttpURLConnection with addRequestProperty, and in the POST case hand it to the WebResourceResponse constructor. The aliases add nothing except an unclear name. They were probably declared final so the anonymous Runnable could capture them. I will use extraHeaders directly everywhere and drop both aliases. Before doing that I need to check how extraHeaders is declared. If it is a field, the Runnable can reach it with no trouble. If it is a local that is not effectively final, the code will not compile, and I would need to make it final rather than keep an alias. There is also one small difference in timing if it is a field that something reassigns. With the alias, the Runnable used the map the field held when the alias was declared. Now it will read the field when it runs. I should confirm that nothing swaps extraHeaders out between scheduling and the redirect.

A few smaller items are in the same spirit. handleResponseHeaders writes java.util.List in full in its parameter, while Map is already used by its short name. I will write List and make sure java.util.List is imported in this file. In the Set-Cookie loop, keyEaValue becomes keyAndValue. The parsing stays the same: it still splits with limit -1 and stores index 0 as the key and index 1 as the value, as the existing comment describes. The social ID line calls toString() on what is already a String from a List<String>, so I will drop that call. The value assigned does not change.

I am leaving the debug log prefixes "mu" and "fuga" alone. They are log text and not variables, and changing log output is outside this cleanup. The redirecting flag, the POST and GET branching, and the cookie manager updates also stay exactly as they are.

Nothing else should need to change. Every renamed identifier is local to this class, so the rename cannot reach other files. The handleResponseHeaders signature still has the same type.

Since the goal is no change in behaviour, a test should pin down what the names describe. The error dialog's title comes from "Transmission_error". The positive button shows the "Title" string and leads to loadTopPage. The negative button shows "Retry" and reloads. A Set-Cookie value such as key=value is stored under key. A header of X-Open-Social-Id is saved to user_pref when socialId is still null. On the pseudo-redirect, the request headers are merged into the extra headers map before loadUrl gets that same map.